The analysis config keeps each policy rule as a raw string array: class pattern, method name and the policy's name. Every lookup picks fields by array index and parses the policy back from its name. This is hard to read and easy to get wrong. I want rules held in a typed form, with no change to how they match or to what they return.

Today addRule packs classPattern, methodName and policy.name() into a String[] inside rules. getPolicy walks that list and reads rule[0] as the pattern. A pattern ending in ".*" matches any class name that starts with the pattern minus its final "*", so the dot stays in the prefix; any other pattern must equal the class name exactly. rule[1] is the method name, where null means any method. The match returns MethodAnalysisPolicy.valueOf(rule[2]). If no rule matches, it returns ANALYZE_BODY. The index-based access hides what each slot means, and the name/valueOf round trip is pointless work that only holds as long as the enum names never drift.

I'll add a small private static nested Rule class with classPattern, methodName and a real MethodAnalysisPolicy field, and change the list to List<Rule>. A nested holder keeps the change inside this class. A map keyed by pattern would change the iteration order, and first-match-wins must stay. Matching logic, null-method handling and the ANALYZE_BODY fallback don't change. Note that the fallback is ANALYZE_BODY, not defaultPolicy, and I'm not altering that here. The list is private, so probably nothing else needs updating. Tests should pin down wildcard prefix matching, exact matching, a null method name matching any method, first-match order and the fallback when nothing matches.